The media picker's click handler doesn't build, and selection clicks do nothing. The handler starts background jobs that clear the folder selection, update it for the tapped item, or hand the chosen files to the change screen. None of these jobs receive the view model they act on, and the handler reads the selected rows through a field that doesn't exist. Clearing, toggling and confirming a selection should all work again, using the fragment's current state.

Today the click handler calls ClearExpendSelection(), ExpendSelectionUpdate(current) and SelectItemsTask(location, treeNodes) as plain statements inside viewModelScope.launch(Dispatchers.IO). These look like suspend-lambda classes that take their model and a trailing continuation. Calling them this way only constructs an object and drops it, and the argument lists probably don't match their constructors either. So the fix is to pass what each job works on. That is expendModel for the two selection jobs, changeVm together with location and treeNodes for SelectItemsTask, and null for the continuation. Then I cast each object to a suspend CoroutineScope.() -> Unit and invoke it with the launch's own scope. This is the same pattern the neighbouring selection code now uses, which keeps things consistent. I'm not rewriting them as ordinary suspend functions.

The selected rows should come from expendViewModel.selectedFlow.value, which the selection coroutine also updates by compareAndSet. I drop the selection.selectedItems path. Group nodes are filtered out before fileItem!!, so that assertion still only touches file nodes. SelectItemsTask stays in changeVm's scope so that popBackStackImmediate doesn't cancel it. This relies on ChangeMediaFragment exposing expendViewModel, mediaType and changeViewModelLazy publicly, which the fragment is getting. A test should check three things: select-all clears, a single tap updates the selection, and confirming passes only non-group files to the change model even after the fragment is popped.